When a connect is requested while a run is in progress, the home screen looks up the best server several times to fill in the country label and the flag. If that value changes or turns null between lookups, the label and flag can disagree or crash. One consistent lookup is wanted.

In the receiver's should_connect branch, gated on IS_RUN, isAdded() and isconnect, the code calls getSession().bestserverVray() up to four times. It checks it for null and then calls it again to read getOpen_connect_country_name(), once for fastestServerCountry and once for flagIcon. Each call goes back to the session. So the null check and the dereference may not see the same object, and the text and the flag may show different countries. Reading the session once into a local api_data_model_updated, and deriving one country string from it, fixes both problems.

I prefer this to a larger refactor because the behaviour stays the same. A null server still gives an empty string to setText and to World.getFlagOf, and ConnectCommand and the teardown that follows are untouched. A test should check that with a null best server the label is empty and the flag is whatever getFlagOf("") returns. With a non-null server, the label and the flag should come from the same country name.